The animation-end callback and the selfie result handler have moved to new packages, and the callback's completion method now has a new name. This file still imports the old locations and calls the old method, so it no longer compiles. It needs to follow the relocation.

Right now this file imports AnimationEndCallback from the `callback` package and SelfieResultHandler from the `selfie` package. At the end of statsigInitResult it casts the handler to AnimationEndCallback and calls complete(). Both types have moved, to `callbacks` and `handlers`, and the callback method is now onAnimationFinished. So the imports and that one call site have to follow. The logic stays as it is: the timeout, the logging branch and the cast are untouched. Adding typealiases or keeping the old packages around would only leave two names for the same thing.

The cast from SelfieResultHandler to AnimationEndCallback carries over unchanged. It only works if the concrete handler really implements the callback, and that is worth a check in the moved classes. Other callers of complete() or of the old packages probably need the same update. A test should pin down that statsigInitResult ends by calling onAnimationFinished exactly once, whether or not the warning branch runs.